The legacy access test that checks refusals repeats the same sign-in, wait-for-alert, read-text and dismiss steps three times, with a throwaway local variable for each screen. The last scenario also never dismisses its alert, unlike the other two. I want each scenario reduced to a single assertion about the alert text it ends with, and every alert closed afterwards, so the test is easier to read and extend.

Right now each of the three scenarios in this test (a legacy in-app purchase set, a legacy install flagged, and only an ApplicationLegacyAccess record stored) opens a fresh ApplicationLegacyAccessSignInActivity through startSignIn, calls signIn with EMAIL, waits until alert() is non-null, compares alertText() with the expected message, and, for the first two only, calls alert().dismiss(). The duplication hides what actually differs between the cases, which is only the settings prepared before and the expected text. The missing dismiss in the third case is an inconsistency that could leave a dialog open for whatever runs next.

I'll pull the shared steps into one private helper that starts the sign-in screen, signs in, waits for the alert, captures its text, dismisses it and returns the text. Returning the string rather than asserting inside the helper keeps the expected value visible at each call site and lets the third case keep its "Error: " prefix with the invalid-claim string from resources. The helper has to declare InterruptedException because waitFor is called with it. Reading the text before dismissing matters, since after dismissal alert() is probably no longer usable. The settings toggles between cases stay as they are, and the expected messages and their order do not change, so the test pins down the same three outcomes while now closing every alert.